When a group with no colour set raises an alert, building its notification fails, so the alert never reaches the user. The same failure affects the group background in the custom notification view. A group without a colour should still get a normal alert notification, tinted with the app's default colour. Tapping that alert should open the app on that group with its status section expanded, the same as for any coloured group.

The notification builders in Lev_ThisApplication call iconSet.colorIdFor(grGroup.colorName).intValue() when setting the notification colour. The custom remote view's background goes through the same unboxing, using GR.colourKey. colorIdFor returns a Long, so a null colour name, or an unknown one, probably yields null. The intValue() call then throws and the notification is never posted. I want one lookup that falls back to defaultHue, and I'll put it in ImageHelper as colourOrDefault. Guarding each call site inline would repeat the null check three times and still leave later callers open to the same trap. ImageHelper also already owns defaultHue.

The test in AppCoreTest needs a second group, "Plain", with its colour cleared through db.groupRegister.setGroupColour(6L, null), plus an alert for it. The test should assert that the notification appears and that its color equals app.iconSet.defaultHue. I also want to follow the tap path. I build LevActivity_Start from the pending intent and LevActivity_Main from the activity Start launches. Then I check that currentGroup is group 6 and that its statusSection is expanded. That proves the colourless group behaves like any other once the crash is gone. The existing "Team" assertions stay as they are.